The UI code calls several overlapping helper classes that do the same jobs. List utilities are split across ListHelpers, CollectionHelpers, ListUtils, CollectionSizes and Arrays2. The "invalid weight" argument check goes through Preconditions, under different method names in different files. String replacement goes through a separate Strings class. This makes the code harder to read and maintain. Each of these jobs should go through one shared helper, used the same way everywhere. Screen behaviour must not change at all: bottom navigation entry order, the starting selection clamp, and label formatting.

In BottomNavUi, three different helper families do the utility work. navItems is built with ListHelpers.listOf from ten NavEntry items. DayPicker's remembered QueryState clamps i between 0 and ListHelpers.getLastIndex(list). The weight guard calls Preconditions.requireMessage. The time label removes dots with Strings.replace and then upper-cases with Locale.ROOT. Other files do the same jobs through CollectionHelpers, ListUtils, CollectionSizes and Arrays2. Their weight check calls Preconditions.illegalArgument, which is a different name for the same guard. None of this is wrong in behaviour. The problem is that one job has several homes, and a reader can't tell whether the variants differ.

The cleanup I want is mechanical. List operations all go to one Lists helper. The weight guard goes to Checks.illegalArgument, since Checks is already used in this file for checkExpressionValue. String replacement goes to StringUtil, which other code already uses for isNullOrBlank. I could keep the old classes as thin wrappers that forward to the new ones. That would shrink the change, but the duplication would stay and new code could keep picking either name. So I'd rather move every call site and then retire the old helpers once nothing refers to them.

Several edge cases need care because the calls must stay the same in meaning. The navItems order matters: DayPicker bounds its starting index by the list's last index, so an index selects an entry purely by position. listOf must keep array order, and getLastIndex must give the same result as before. That includes an empty list, where the old helper's result fed clampIndex with an upper bound below zero; the new one needs checking for the same value. The state is created only on first composition, and that stays as it is. The replace-then-uppercase step must still strip every "." before applying Locale.ROOT. The weight constant is 1.0f, so the guard never fires, but it still has to name a real method that throws an illegal-argument error.

Other files need the same treatment. ContentListScreens moves CollectionHelpers.plus and toList onto Lists, UiComponents moves collectionSizeOrDefault, and ChannelListLambda moves joinToString and asList. The same sweep also swaps the remaining ad hoc types for the Kotlin standard ones: UnitValue becomes Unit, NamedValue becomes Pair with getFirst and getSecond, and Callback1 becomes Function1. Callback0 becomes ActionCallback, and the concat used when building the subtitle moves to KeyUtils. Call sites in files I haven't opened probably use the old helpers too, so I'll search for every remaining reference before deleting anything.

Tests should pin down the behaviour rather than the names. For navItems, they should check all ten entries and their label resource ids in order. For DayPicker, they should check that an out-of-range starting index clamps to 0 or to the last index. For the label, a formatted string with dots should come out dot-free and upper-cased under Locale.ROOT, with no Turkish dotted i. Building with weight 1.0f should not throw.